The selected-picture callbacks, and several activities, cast mDataBinding to its concrete binding class every time they touch a view, even though the generic base activity already types it. These casts clutter the code and hide mistakes. Please drop the redundant casts and leave behaviour unchanged.

In SelPictureLoadCallback, each visibility toggle on pictureList and noDataView wraps activity.mDataBinding in a cast to ActivitySelPictureBinding. The classes extend BaseAc with their binding type, as ConvRecordActivity and CollectActivity do with BaseAc<ActivityConvRecordBinding> and BaseAc<ActivityCollectBinding>. So mDataBinding is probably already that type, and the casts do nothing. I'll drop them and also the ActivitySelPictureBinding import, which nothing else uses. I won't add a local variable for the binding or a helper to flip visibilities. Dropping the casts is enough, and the files stay close to how they read now.

The same cleanup goes into SelPicturePermissionCallback's onDenied, into DelayedTask's pdfView lookup, and into ConvRecordActivity and CollectActivity. The findViewById casts to TextView can go too, since the generic return type covers them. Before that I still need to check that SelPictureActivity and ConvPictureActivity really declare the matching generic binding; without it, removing a cast breaks the build. This is a pure refactor, so the test is a clean compile with the empty/non-empty toggling unchanged.